Two module instances sharing a scope can each create and store their own cache manager, leaving a stray duplicate. Separately, a failure while loading a dataset is only logged and the caller gets back an unusable result. Both should fail predictably: one manager per scope, and visible load errors.

getOtherCacheManager looks up the CacheManager in the given scope and stores a new one when none is found. It is synchronized on the instance, so this only guards threads going through the same module. The scope, such as an application or session, is shared across modules, so two modules can both see null and both store a manager. Locking on the class makes the check-and-store atomic across all ModuleSupport subclasses. A lock object per scope would contend less, but this path is rare and a class-wide lock is simple. Making the method static means it must not touch instance state. Its body appears to use only its arguments, but I still need to confirm that and look at its callers.

In the dataset loader, both catch blocks log and fall through to returning dataset, which is probably null or half-built. Callers then fail later, far from the cause. I will rethrow as QuickClickRuntimeException with the original message, keeping the log calls. Callers that relied on a quiet null need a look. Tests should show that concurrent calls from two modules store exactly one manager, and that a malformed definition raises the runtime exception.